The activities have drifted into inconsistent naming for the same collaborators. The `Admobs` helper is held under a different name in nearly every screen: `bannerAdLoader`, `adManager`, `adHelper`. The `SharePrefs` instance is called `preferenceStore` in one place. View-binding fields are wrapped in redundant `(ConstraintLayout)` and `(LinearLayout)` casts, and a debug log in `RingtoneActivity` uses a meaningless tag. This makes the code hard to grep and read. Naming and style should be consistent across the activities, with tags that identify their source, and runtime behaviour should stay exactly the same.

In `RingtoneActivity` the banner is loaded through a local `Admobs` called `bannerAdLoader`, which MainActivity also uses, while SplashActivity, WallpaperActivity and ExitDialogActivity use other names. I'm settling on `admobs` everywhere, matching the class name, and on `sharePrefs` for the `SharePrefs` field in MainActivity. In this file the rename touches only the local in the activity setup and its single use in `loadAdMobCollapsibleBanner`. The arguments `banner`, `adarea`, `this`, `this`, `false` stay as they are. For the public fields in other activities, I still need to check whether any other class reaches into `bannerAdLoader`, `adManager`, `adHelper` or `preferenceStore`. Any such reference has to be renamed together with the field.

`showRingtoneOptionsDialog` casts `dialogBinding.rootLayout` to `ConstraintLayout` and `dialogBinding.contactOption` to `LinearLayout`. Generated binding fields already carry their view types. `setView` takes any `View` and `setOnClickListener` lives on `View`, so both casts are noise. The other options are already called without casts. I'm dropping the casts rather than adding matching casts to the others. In FavouriteActivity that leaves the `LinearLayout` import unused, so it goes. I should check whether this file still needs its `ConstraintLayout` and `LinearLayout` imports for other code before removing them. The `findChildViewById` casts in ExitDialogActivity can go for the same reason, since the method is generic.

The `onResume` log tag `"THISSSdff"` becomes `"RingtoneActivity"` so logcat filtering points to the right screen. The message and the ordering are unchanged: `activityResumed` is set before `super.onResume()`. There is no new behaviour to test. What needs to hold is that the project compiles and that the banner, the ringtone dialog's four option clicks, and the dismiss listener behave as before. A quick manual pass over each dialog option is enough.